The main pager binding exposes the root view, buttons, images, tab layout, text views and pager. It does not expose the subscription offer banner or its buy button. The code that shows or hides that banner on the activity's content binding, and that attaches the purchase click handler, expects to reach both views through the binding. Today it cannot. The binding should provide the banner container and its button, so the offer can be shown while a subscription can be bought and the purchase flow can start from that button. Existing ways of constructing the binding should keep working.

Right now `bind` resolves each required child with `ViewBindings.findChildViewById`. The first one it cannot find makes it break out of the labelled `missing` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The constructor copies every view into a public final field and also assigns `viewPager` to the `pager` alias. The subscription consumer sets the banner's visibility on `binding.content` and sets the button's listener there, and `PurchaseClickListener` hides the banner the same way. Those calls need two fields on this class: a `LinearLayout` for the banner and a `Button` for the buy button.

I am adding both fields and a new constructor that takes them as the last two arguments. The existing fifteen-argument constructor stays, but it now delegates with null for the two new views. That way any current caller that builds the binding directly still compiles; which callers exist still needs a look. A binding made through that older path has null banner and button fields, so anything touching them would fail. `bind` itself always uses the full constructor.

In `bind` I treat `R.id.layoutSubscriptionBanner` and `R.id.btnSubscription` as required, in the same style as every other view: look each one up after `viewPager`, and break to `missing` if it is absent. I could make them optional and let `bind` pass null. But the consumer dereferences them without a check, so failing early with the named missing id is clearer. This means the layout inflated for this binding must actually contain both ids. I need to confirm that in the layout resource and add them if they are not there. Otherwise every inflation throws. The Kotlin callers also switch to `binding!!`, because the activity's binding is nullable there.

A test should bind a layout that has both views and check that the new fields point at them and that `pager` still equals `viewPager`. It should bind a layout missing the banner and expect the `NullPointerException` naming that id. It should also build the binding through the old constructor and check that the two new fields are null.